The form-POST helper in HttpClientHelper accepts only string-valued parameter maps. Callers whose form fields are numbers or flags have to turn every value into a string before posting. The helper should accept those values directly and send each one as text, exactly as the caller wrote it.

Right now volleyPOSTFormDate takes a Map<String, String>. When the map is non-null it uses the caller's map as-is, so the request-verification-token lookup and any later additions go straight into the caller's own object. When the map is null it makes a fresh HashMap. Only strings fit the signature, which is why callers convert numbers and booleans themselves.

I'm widening the parameter to Map<String, ?> and always copying into a new HashMap<String, String>. Each value goes through String.valueOf, and null values stay null, not becoming "null". Copying also means the caller's map is no longer changed. Existing String callers should still compile, but I still need to check the remaining call sites. A test should pin down that an Integer or Boolean comes through as its plain text, that null stays null, that a null map works, and that the caller's map is left untouched.